The data-package list item binding, and several other binding classes in the app, look up view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`. Because of this, the binding classes probably fail to compile or fail to resolve their views. The data-package item's static view-to-slot map should point at the real id constants, and so should the other bindings that use the same pattern, so that items such as the package name, description, detail card and apply time bind correctly.

Right now the static initializer of LayoutDatapackageItemBindingImpl fills sViewsWithIds with keys like com.ralrivo.myvinaphone.R.ViewIds.ivItem and tvPackageName. It maps them to slots 1 through 9, and slot 0 is the root. The comment there says these slots must match the indices cast in the private constructor. The trouble is only the key: R.ViewIds is not the class where aapt puts view ids. Those live in R.id. So the fix is to swap the qualifier and leave each id name and its slot number exactly as they are. Renumbering anything would break the constructor's casts.

I could try adding some kind of alias or ViewIds holder class to R. I won't, because R is generated and its layout is fixed. Any reference to view ids should go through R.id directly. This file keeps the fully qualified com.ralrivo.myvinaphone.R.id form. Other bindings import R and use the short R.id form, so I'll keep each file's existing style.

The same mistake repeats across other bindings. That includes the vinaphoneplus item, fragment common, game superv history, vin sim info, helpservice sent, and the view binding for the menu drawer item, where the missingId block assigns each id before findViewById. They all need the same qualifier change. There are probably more files beyond these, so I should search the whole project for ViewIds. A test or a build check should confirm that the project compiles, that no ViewIds references remain, and that inflating the data-package item gives non-null fields for all nine mapped views.